The engine's character-loading helpers have numbered names: loadCharacter3, dumpCharacter3, and the lower-level loadCharacter2 and dumpCharacter2. The numbers say nothing about what each call does, so callers such as the option menu, HUD panel, tables and soldier code are hard to read. Rename them so a name says whether a call loads or unloads an archetype together with one of its characters, or only a character. Behaviour must stay exactly the same.

Today GameEngine.loadCharacter3 clears caches, calls loadArchetype so that flagsGrid and the other per-character arrays exist, and then calls loadCharacter2. dumpCharacter3 does nothing unless flagsA says the archetype is loaded. It calls dumpCharacter2 and, when that returns true, dumps the archetype once no entry in its flagsGrid row is still true. The suffixes 2 and 3 are the only thing that tells the two layers apart. That is why OptionMenu's guarded calls for archetypes 0, 16 and 17 are unclear. The log strings already say "loadArchetypeCharacter()" and "dumpArchetypeCharacter()", so those are the names I'll use for the combined operations. The character-only pair can simply be loadCharacter and dumpCharacter, probably without clashing with anything, though I still need to check that no other method already uses those names.

This is a pure rename. Every call site has to change with it: OptionMenu, HudPanel, Tables, Soldier, the release and unload paths and the badge-sprite setup inside GameEngine, and the javadoc and comments that mention the old names, including the one in Sprite. A compile check is the main test, along with a search for leftover "Character2" and "Character3" references. A smoke test should confirm that loading and dumping, including the hasCharacterFlag guards, behave exactly as before.